In the HTTP utility, when a form POST fails while setting headers or writing the request body, the opened connection is left hanging. The outer handler only logs the error and returns. Such failed posts should release their connection so sockets don't leak.

In postUrlContext I call open(strUrl, POST), set the form Content-Type, write the encoded formBody through outputStream, and then call readBody. Everything sits in one try whose catch prints the stack trace. If the write throws, for example because the connect or the stream fails, the method never reaches readBody. Nothing in this method then releases the HttpURLConnection, so the underlying connection probably stays open. readBody probably cleans up on the success path, but I still need to check that.

I'll wrap only the header-and-write step in its own try. On failure it calls abortConnection(conn) and rethrows, so the outer catch still handles logging and the return value the same way as now. I'm not putting cleanup in a finally, because on success the connection still has to be read. I also need to confirm that abortConnection exists in HttpApi or this class and that it tolerates a half-opened connection. A test should simulate a write failure and assert that the connection is disconnected and the method still returns its usual failure result.